The serializer for PNR passenger data wraps its two optional string fields with a project-local nullable helper. Other serializers use kotlinx.serialization's standard nullable wrapper. This one should do the same, so nullable string fields are built one consistent, library-supported way everywhere.

Today PnrPassengerDtoSerializer.childSerializers returns three serializers. The first is IntSerializer.INSTANCE, and the next two are SerializerUtils.nullable(StringSerializer.INSTANCE). The other serializers, such as MeSerializer, are moving from their own helper (NullableSerializers.of) to BuiltinSerializersKt.getNullable, the library's own entry point for a nullable wrapper. I'll switch this file to match, so that there is one route for nullable strings and not a scattering of local helpers. Probably SerializerUtils.nullable either goes away or has to be kept only for callers that still need it. That is worth a search before removing anything.

The order and count of child serializers must stay exactly the same: int first, then the two nullable strings. The indices line up with the element positions the generated deserialize code uses. I'll add an import for BuiltinSerializersKt and not write the fully qualified name. A test should check that the second and third child serializers have nullable descriptors. It should also round-trip a passenger with null values in both string fields.